The suspend helpers that publish fetch results to view-model fields all go through a call named `j`, whose meaning is unclear. Calls like fetchDevice should publish to devicesEvent, invalidTokenEvent and errorMessage using the standard LiveData update, so it is obvious how values reach observers from coroutine threads.

fetchDevice branches on the result. On success it wraps result.data in an Event for devicesEvent. When the message is exactly "invalid_token" it sends true to invalidTokenEvent. Every other failure, including a null message, sends result.message to errorMessage. Each branch hands its value over through `j`, and nothing in the name says whether it sets the value synchronously or schedules it. Since this is a suspend function that may resume off the main thread, I want the explicit postValue rather than setValue. setValue would fail when called from a background thread. postValue works from any thread and delivers on the main thread.

One caveat is that postValue merges rapid successive posts to the same field into one update. Here each branch writes to one field only once, so nothing is lost. The same swap has to go through the other helpers, including the tag create and delete calls, the paging loaders, the notification setters, and fetchInformation and fetchResource. Any other `j` callers probably need a look too. A test with an instant task executor should check that each branch posts to the right field and that a null message lands in errorMessage.